Throw-screen records (PodThrowScreen) are saved without a tenant or organisation, but every read of that table is filtered by tenant and org. A user who adds a throw-screen entry probably never sees it again in lists or lookups. New records should carry the current tenant and organisation so they can be read back within the right scope.

PodThrowScreen today maps only its own business columns and CREATE_TIME. Reads of wwyt_pod_throw_screen go through TenantAndDataruleInterceptor, which, going by the comment I'm adding, filters on tenant and org. Since the entity has no TENENT_ID or ORG_CODE field, inserts through JPA probably leave those columns null, and a later select never matches them. I want to map both columns, keeping the existing spelling TENENT_ID that the other tables and test inserts use (for example wwyt_pod_area_alarm_event). I'll attach AutoSetCommonFieldListener as an entity listener so the values come from the session when the row is saved. The alternative is setting them by hand in each service that saves a throw screen. That is easy to miss on one path, and the listener is what the shared support package offers for exactly this.

Still to check: whether the table actually has both columns in the schema and in any data.sql seeds, and whether the listener also touches fields like createTime. A test should save a throw screen as admin of tenant 1 / org "001", then read it back through the normal query endpoint and confirm it appears, with TENENT_ID 1 and ORG_CODE '001' stored.